Two behaviours of the ad SDK have no tests today, so a regression in either would go unnoticed. First, when the SDK config served by the backend changes, a later fetch should replace the earlier config, so a placement newly put on the block list stops being allowed. Second, a boot ad can carry child ads, each with its own impression trackers. Reporting the boot ad's impression should also reach those child trackers. Both matter because stale configs or silently dropped impressions cost money and are hard to spot in production. Add tests that pin both down.

The test class already runs a local server that serves files from the `data` directory and records the requested paths. It also has `waitFor` and `requested` helpers, and existing tests write `ads.json` and check tracker hits such as imp, click and loss. So both new cases fit the existing setup, and I expect no production code to change. The tests should confirm behaviour that is meant to be there already. If one fails, that is the bug to look at next.

For the config case, I write an `ads.json` whose `sdkConfig` whitelists the app's own package under `lm_pkg_wl` and puts `boot9` in `lm_pid_bl`. I then expect `AdConfigManager.getInstance().isPidAllowed("boot9")` to turn false. The awkward part is timing. The SDK's `start()` probably fires its own config fetch, and that fetch may still be in flight or may finish with the old file. A single extra `fetchSdkConfig` call could be folded into that pending request, or get overwritten by it. So inside the `waitFor` predicate I check the pid first and return true once it is blocked. Otherwise I call `fetchSdkConfig(application, null)` again and return false. That keeps asking until a fetch that saw the new file has been applied. It also pins down the real promise: a later fetch wins over the earlier config, not merely that some fetch happened. Passing null as the callback also checks that the callback is optional. That assumption still needs a look in `AdConfigManager`.

For the boot case, I build a `BootAdBean` straight from JSON with `JsonUtil.fromJson`. This avoids driving the whole boot flow. The top-level data has type "1" and an image URL. Its `ad_list` holds one child ad of `ad_type` "boot", whose `impression` array points at `/track?e=child`. The parent deliberately has no impression of its own. That way the only request that can satisfy the wait comes from the child list, and the test cannot pass through the parent's trackers.

Then a fresh `AdReporter` gets `setAdData(boot)` and `reportImpression()`, and I wait for `requested("/track?e=child")`. I need the imports for `JsonUtil` and `BootAdBean`. Both tests rely on the shared teardown and the request log already used by their neighbours.